The hand-card settings screen uses a request code named as though it belongs to staff management, both for launching the add/edit screen and for checking the result. It behaves correctly, but the name misleads anyone reading or extending the screen. The request code should be named for what it does here, hand-card set add/edit, with no change in behaviour.

Right now HandCardSetActivity declares a private static final int STAFF_MANAGE_ADD = 100. It passes it to startActivityForResult in two places: the list item click that opens an existing entry for editing, and the right_image_one button that opens HandCardSetAddActivity with addtype "1". onActivityResult compares requestCode against it and reloads the list only when data is non-null. The name was probably carried over from a staff-management screen, and it suggests a link to staff that does not exist.

I'm renaming the constant to HAND_CARD_SET_ADD and updating every use: the declaration, both startActivityForResult calls, and the onActivityResult check. The value stays 100, so the round trip works exactly as before, including the rule that a result without an Intent leaves the rows alone. The field is private, so nothing outside this class can refer to it. I'll still search the project for STAFF_MANAGE_ADD to be sure no other use is left behind. Alongside this I'm tidying names in HandCardSetAddActivity (params, categories, penaltyTypes) and dropping its unused Dialog import. Because nothing changes at runtime, there is nothing new for a test to assert. The thing to confirm is that the add and edit flows still refresh the list when the child screen returns with data.